The knowledge search screen no longer matches the fragment base it builds on or the scroll helper it uses. Its state hooks, load-more helper calls and teardown call use names that don't line up with what those classes provide. As a result the search screen won't build, and its saved scroll and paging state is not kept while another screen covers it. The search list should keep its place and paging behaviour when the user comes back.

Right now SearchFragment overrides a method called onSaveInstanceState3 and restores state in onViewStateRestored. It calls setVisibleThreshold and setHasMore on resultsHelper, and in onDestroyView it calls resultsList.z1() without calling super. Names like onSaveInstanceState3 and z1 are unclear, and none of them fit the current contracts. BaseKnowledgeFragment now extends androidx Fragment. Its saveState and restoreState route into onSaveInstanceState and a no-op onRestoreInstanceState, which keep the screen's state in its navigation stack entry.

So I'll override onSaveInstanceState and onRestoreInstanceState and call super in both. I'm not keeping onViewStateRestored. The base class's restoreState only reaches onRestoreInstanceState, and the fragment's own restore callback can hand over a null bundle, which the existing savedInstanceState.isEmpty() check would not survive. CategoryScreen is being moved to the same pair of names, so the screens stay consistent.

On the helper, the threshold of 2 stays the same, set through setThreshold. Paging is switched on or off with setEnabled(hasMorePages), which is what ArticleListFragment does with its list controller. onDestroyView has to call super now that this is a real Fragment, then stop any fling with stopScroll, then detach the presenter. HomeFragment and ArticleListFragment make the same teardown change.

Other subclasses of BaseKnowledgeFragment and other users of the scroll helper probably need the same renames, so I still need to check them. A test should cover the round trip: save state on a scrolled list, restore it, and check the position comes back. Restoring from an empty bundle should leave the list untouched. Tearing down the view should stop scrolling and detach the presenter without a missing-super failure.